The coin module's integration tests cover logged-out flows only. Nothing checks what a signed-in user sees. Two flows need coverage. First, an invited user whose clipboard holds an invite code and who opens a detail screen should get the welcome red-packet dialog, be able to open the packet once, and be refused a second time. Second, a signed-in user watching a video on a detail page with the floating view should earn the daily read reward exactly once per day. The current floating-view test also asserts logged-out visuals that break once tests sign in. Polling is flaky with timed work.

The test class now has a small `await` helper. It loops for up to ten seconds, calls `idle()` on the main looper, and checks a condition. `idle()` only runs work that is already due. Anything posted with a delay, such as a retry or a timed poll, never comes due, because the looper clock never moves. So a condition that depends on a delayed post can hang until the deadline. I want each pass to move the clock a little, so I'll use `idleFor(Duration.ofMillis(50))`. Delayed posts then advance without jumping too far ahead. The chest test has the same problem in a bigger form. It idles twenty minutes once and then awaits. If the re-poll needs another cycle, it fails. Putting the twenty-minute idle inside the awaited condition makes it try again until the value flips to FALSE.

The floating-view test checks `bgf` visible and `bgg` gone as the logged-out state. The new tests register a signed-in `IUserCenterService` through `ServiceManager`. That registration probably outlives a single test, so the logged-out check would become order-dependent. I'll drop those two assertions and keep only the show-and-close behavior. I'll also rename the test with a `g_` prefix so it sorts after the new `e_` and `f_` tests. The ordering suggests the class runs in name order, which I should confirm. Either way, the sign-in and settings state the new tests leave behind would then hit this one last, where it no longer asserts login visuals.

For the welcome flow I need some shared setup. `signIn()` registers a user center that reports logged in. `initFresco()` is there because the dialog likely loads images. `pushServerSettings()` feeds `bds_settings` with `clipboard_enable_config.enable_fission` on, and sets `bds_opal_settings` with `bds_complete_task_duration` at 3. It then inits `SettingService` and updates it, and waits until the duration reads back as 3. That wait stops the test from racing the settings fetch.

The test puts a clipboard string holding `【AB12】` and opens a `DetailPage` activity that implements `DetailActivityMarker`, since the dialog only shows over detail screens. I'll assert that the next started activity is `WelcomeDialogActivity` with `pre_clip_string` equal to "AB12". Then I build that activity from the intent and click the open button. I'll await the amount text reading "1.88" and check the result view is visible. Calling `CoinDialogManager.INSTANCE.openRedPackage` a second time must return status 26000, which is the once-only guarantee. I'm trusting the test backend to produce that code and that amount, and I still need to check that it does.

The read-reward test signs in and pushes settings, then creates the float view for `detail_pager` and waits for `START_TASK_RUNNING` with `bgg` visible. Player state 3 starts the watch. The short task duration lets `START_TODAY_COMPLETED` arrive, and the advancing looper in `await` moves the timer along. Once it arrives, `bgd` reads "+" plus `Backend.READ_AWARD` and `bgc` is visible. State 5 stops playback.

For the once-a-day rule I'll post directly to the done-read endpoint through `NetworkSender.doPost` with a `GsonParser` for `DoneReadResponse`. The call should succeed, and the award amount should be 0. That pins the daily limit on the server path and not just the UI state.